The cart fly-in animation code misspells its path animator as "pathAnimatior" in CartFlyAnimFactory, and the same misspelling appears in CartFlyAnimListener. The typo makes the code harder to read and to search, and it invites the wrong spelling to be copied elsewhere. The variable should be spelled correctly in both classes, and the animation should behave exactly as it does now.

In CartFlyAnimFactory, a local ValueAnimator built with ofFloat from 0 to measure.getLength() is named pathAnimatior. It gets a lifecycle listener and an update listener, its duration is set to 800, and it is passed to set.play(...) together with scaleIn1, scaleIn2 and rotate, ahead of scaleOut1 and scaleOut2. CartFlyAnimListener builds the same set and uses the same misspelled name. The only problem is the spelling. The name is local to each method, so there is no API or reflection concern, and renaming it to pathAnimator has no effect on behaviour.

I could fix one class now and the other later. I'd rather do both at once, because the two classes mirror each other and mismatched names would make that harder to see. Within each method I have to change every use: the declaration, addListener, addUpdateListener, setDuration, and the set.play call. Missing one would break the build, so compiling is the real check. No new test is needed, since the animation timing and ordering stay the same. Other files may carry the same typo and probably still need a search.